The download service misbehaves on requests that carry no extras. A start intent with no extras at all should get the usual "invalid parameters" error broadcast, but building that broadcast breaks on the missing extras. A bare cancel intent sent while a download is running should only cancel it. Instead, the queued cancel is later handled like a new download request, which can disturb the running download's state and produce a spurious error. Both cases should behave cleanly, and the tests should check them without time-based polling.

When FileDownloader broadcasts ACTION_ERROR or ACTION_CANCELLED, it copies the source intent's extras with putExtras(sourceIntent.getExtras()). For an intent that has no extras, getExtras() returns null, and passing a null bundle to putExtras probably fails. Copying with putExtras(sourceIntent) avoids that, because that overload copies only when the source has extras. The other problem is in onHandleIntent. A cancel is handled in onStartCommand, but the intent is still queued, so the worker later runs it as a download. It overwrites url and timestamp, which belong to the download in progress, and with no EXTRA_FROM_URI it likely sends an error. I am adding an early return for ACTION_CANCEL. The cancel still goes through the queue so the service stops once the queue is empty; the handler just has no work to do for it.

The tracker's cancelled flag is set on the main thread and read on the worker thread, so I am making it volatile. While in the area, I am also disconnecting the connection before throwing on an unacceptable content type.

In the tests, one invalid case becomes an intent with only the service component and no extras, which exercises the null-extras path. Both invalid cases run in a loop that clears the recorder before each one. The cancellation test also sends a bare ACTION_CANCEL. I am replacing the ten-second loop that counted CANCELLED broadcasts with a shared TestSupport.idleWorker helper, which drains the service's worker looper. After draining, the test asserts there is no ACTION_ERROR, no ACTION_DOWNLOADED, and that neither the target file nor its .part file exists. PlaylistManagerTest switches to the same helper.